Error handlers in the drawer base activity take their network error as an opaque, unclearly named type, `u_2`. They should take Volley's `VolleyError` directly. That makes the code readable and keeps it consistent with `VolleyManager` and the other screens that pass these errors along.

Right now `BaseDrawerActivity` imports `x1.u_2`, and both `handleLogoutError` and `handleNewOrderError` take it as their parameter type. What `u_2` stands for is unclear from its name. The handlers call into shared helpers, and `VolleyManager.errorStringId`/`errorMessage` and the `MessageDisplay` callers are being moved to `VolleyError` at the same time. So keeping `u_2` here would either stop compiling or leave mixed types across the codebase. Switching the import to `com.android.volley.VolleyError` and retyping the two handlers is the direct fix. A local wrapper or cast would only keep the unclear name alive.

The handler bodies stay the same, including the try/finally that closes the progress dialog. Subclasses such as `ChangePasswordActivity` and `MySubscriptionsListActivity` get the same retyping. Other files that still reference `x1.u_2` need a look. A compile check is the main test. Beyond that, a test should confirm that `errorStringId(null)` still returns `errorUnknown` and that typed subclasses keep their ordering.